When a user taps an image in the social feed adapter, the image viewer gets the wrong paths. Locally stored images are not marked with the "file://" prefix correctly, so some images fail to load or show the wrong source. The paths passed to the viewer should be correct for each image.

Right now the click handler loops over `images` but checks `images.get(position).getTag()` with `Util.isEmpty` on every pass and adds `position` to `list`. So `list` ends up holding either `images.size()` copies of the clicked index or nothing at all. It says nothing about which images actually have a tag. The two loops that fill `paths` then stop at `list.size() - 1` and start again there, an off-by-one that leaves one local image without the "file://" prefix.

I am changing the check to use the loop index `i` with `Util.isNotEmpty`, so `list` records the images that have a tag. I am also dropping the `- 1` so the first `list.size()` images get "file://" and the rest keep their raw URL. This still assumes tagged (local) images come first in `images`, which I should confirm with the code that builds the list. A test should cover a mix of tagged and untagged images, a list with no tags (the else branch), and a list with every image tagged.